MyPageAdapter and several sibling adapters are hard to read and maintain. The constructor's injection annotation and the qualifier on its `context` parameter use short, unclear names (`@nq.a_2`, `@sm.a_2`). The click handlers refresh rows through equally unclear calls (`adapter.n(holder.o())`). Readers cannot tell which dependency-injection contract applies or what a row refresh does. The adapters should use the standard javax.inject and Hilt annotations and the standard RecyclerView method names. Behaviour should stay the same: each row still refreshes after its block, in-view, tab, favourite or vote state changes.

In MyPageAdapter, the constructor carries `@nq.a_2`, and the `context` parameter carries `@sm.a_2`. Several handlers update `holder.data` on `Dispatchers.Default`: the block toggle, the in-view toggle, `TabHolder`'s `setTabType`, the two favourite counters and the instructive vote. Each then launches onto `Dispatchers.Main` and calls `n(o())` on the adapter. The names are unclear, but the usage tells me what they do. `n` re-renders one item, and `o()` is the holder's current position within its adapter. The annotation pair sits exactly where Hilt expects an injected constructor with an activity-scoped `Context`.

I will use `@javax.inject.Inject` and `@dagger.hilt.android.qualifiers.ActivityContext`, written fully qualified. That avoids touching the import block. Row refreshes become `notifyItemChanged(getBindingAdapterPosition())`. I am choosing `getBindingAdapterPosition` over `getAbsoluteAdapterPosition` because `notifyItemChanged` is called on this adapter itself. The position must be relative to the adapter that bound the holder, even if it is later placed inside a concatenated adapter. The order of work inside each Main block stays as it is. In `TabHolder`, the notify still runs before `onClickTab?.invoke(type)`, so the callback runs after the row refresh has been requested. The position is still read on Main at notify time, not captured before the background update.

The same unclear names appear in sibling adapters and should change with this one: NotificationSettingAdapter, CategoryAdapter, QuestionListCategoryAdapter, BlockUserAdapter and StampAdapter. The replacement names in those files are consistent with what I am choosing here. They include `areContentsTheSame` and `areItemsTheSame` for the DiffUtil callbacks, `Dispatchers.Main`, and `executePendingBindings`. Other adapters in the project probably still need a look for the same pattern.

A test should confirm that Hilt can build MyPageAdapter with an activity context plus `ImageLoader` and `Navigator`. It should also pin down the click behaviour:
- Toggling block or in-view state flips the model and refreshes exactly that position.
- A favourite tap bumps `numOfFavorite` by one.
- A vote sets `is_voted` and increments `num_of_instructive`.
- A tab click refreshes the tab row and then calls `onClickTab` with the chosen type.